PhoneVerifyActivity should build cleanly with the shared base classes, which are being tidied in several screens. On logout it must still close itself and bring back the login screen, clearing screens above it. The code-request chain should be properly typed rather than raw.

When an EvtLogout arrives, onLogout calls finish and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but it reaches both through an `activity` reference instead of the activity itself. Inside an Activity subclass that indirection adds nothing, because `this` is already the Context and the thing to finish. Other screens are being moved onto different context references, such as MeFragment switching from `context` to `activity`. So I'd rather not depend on whatever ToolbarActivity exposes. Calling finish() directly and passing `this` to LoginActivity.createIntent keeps the behaviour the same. Starting an activity from one that is finishing is fine, so the order can stay.

resolveCodeRequest returns a raw ObservableSource, which hides the element type from the flatMap that probably consumes it. MySettingFragment is getting the same fix, so I'm typing it as ObservableSource<String>. I still need to check that the request it returns, and the error branches for has_regist and has_no_regist, really emit String.

SmsCodeType is also gaining MODIFY_PWD. Going by its doc comment, the switch on codeType stops early only for MODIFY_MOBILE and FORGET_PWD and requests the code in every other case. I should confirm that MODIFY_PWD ends up requesting the code.

A test should pin down three things:
- a logout event finishes this screen and launches login with the clear-top flag;
- a true result for MODIFY_MOBILE and a false result for FORGET_PWD produce their error messages;
- every other case requests the code.